Completion entries offered by the Nool authoring language server all look alike in the IDE popup. The server sends a completion kind for each item, saying whether it is a method, field, class, enum, folder, parameter and so on, but that information is lost on screen. Users want the standard IDE icons next to these entries so they can tell kinds apart at a glance, the way they can in native language completion. Entries with no kind, or a kind the IDE has no obvious match for, still need a sensible neutral icon.

The contributor builds its lookup entries with LookupElementBuilder from what the LSP server returns, and the numeric CompletionItemKind is available. Nothing turns that kind into an icon today, so the popup loses the distinction. What I need is a small pure mapping from the nullable Int kind to a javax.swing.Icon taken from AllIcons.Nodes. I'll make it a top-level internal function outside the class so it can be tested without a completion session or a running server.

I'm keying on the raw integer, not on the lsp4j enum, because the kind may be missing or outside the set I handle. Several kinds share an icon: Method and Constructor both get Method, Class and Struct get Class, Value and Constant get Constant, Enum and EnumMember get Enum. Function, Field, Variable, Interface, Module, Property, Folder and Parameter each get their own node icon. Anything else, including null, Text (1) and Unit (11), falls back to AllIcons.FileTypes.Text. An unknown value must never throw.

Where the lookup elements are created, the icon still has to be set with withIcon, and I need to check that the kind is actually passed through there. A test should cover each shared pair, some single mappings, null, and a value outside the range (1, 11, or something large), and confirm that the last two fall back to the text icon.